When the last song in the queue plays to the end, the notification switches to a "Play" action, but tapping it does nothing and playback stays stopped. Tapping Play after the queue ends should start the current song again from the beginning, as a user would expect. The same should hold for any other path that resumes playback through the service.

Right now `play()` in `MediaPlaybackServiceMusic` only reloads the current item through `playQueueItem(queuePosition)` when the player is in `Player.STATE_IDLE`. For everything else it calls `player.play()`. Once the last track finishes, the player sits in `STATE_ENDED`, not idle, so `play()` takes the `player.play()` branch. Probably nothing audible happens, because the player is already at the end of its content. The notification's Play action goes through this path, so the user is stuck.

I'll treat `STATE_ENDED` the same as `STATE_IDLE`: when there is a `currentSong()`, replay the queue item from the start. I prefer this to seeking to zero and then calling `play()`, because `playQueueItem` is already the single way a track gets prepared and started, so both recovery paths stay the same. The null check on `currentSong()` still guards an empty queue.

The test should play the last track of a queue, seek near its end and wait for `STATE_ENDED`. It then checks that the notification's second action is titled "Play" and fires that intent. Afterwards the service should be playing the same track ("Charlie"), with the position back near the start.